Two things go wrong in the play screen. Answering all twelve questions correctly ends the game, but the last answer is never counted, so the winner is not credited with the full run. The results should read "Congratulations!.." with "Your score - Rs. 1 Crore", and the saved top score should be 12. Also, if the player uses 50:50 and answers correctly before the two removed pads finish sliding away, the next question's pads do not all come back. Both break the core game, and the first one cheats players who win.

Today `setNextQuestion` runs from the ANSWER_PRESSED callback. When `_game.totalQuestionsAnswered >= 11` it calls `setGameOver()` straight away. The comment already says that this branch means the last question was just answered correctly, yet that answer is never added to the count. So a perfect game probably ends with 11 recorded instead of 12, and whatever the results screen and saved scores derive from that count comes out one short. The fix is to increment `totalQuestionsAnswered` in that branch before calling `setGameOver()`, so the final answer counts the same way every earlier one does.

The 50:50 problem comes from `takeTwoAnsOptionsAway`, which puts `setCallback(PlayScreen.this)` on the second, delayed tween. The existing comments argue this is harmless, because the callback lands in PLAYING for 50:50 and in GAME_OVER for a wrong answer, and `onEvent` ignores both. That holds only if the player waits. If they tap the right pad within the roughly 1.25 seconds the tween takes, the status is already ANSWER_PRESSED when the callback arrives. `onEvent` then runs `setNextQuestion()` a second time, which probably advances or disturbs the next question's pad animation.

I could guard `onEvent` with extra state, but neither caller actually needs the callback. 50:50 just leaves the board in PLAYING, and the wrong-answer path calls `setGameOver()` before any tween starts. Dropping the callback from `takeTwoAnsOptionsAway` removes the race entirely. That means rewriting the doc comment on that method, the 50:50 comment, the wrong-answer comment and the `onEvent` comment, which would otherwise describe callbacks that no longer arrive. The time-out path still delivers a callback in GAME_OVER, and that case stays ignored.

Tests should pin both fixes. One plays eleven right answers, checks "Rs. 1 Crore" is the current question value, answers the twelfth, and waits for the results screen. It then checks the congratulations text, the score line, `GAME_TOP_SCORE_1` equal to 12 and the running total. The other uses 50:50, waits until two pads are gone, answers right at once, and asserts that no pads are missing afterwards. The existing 50:50 test that expects PLAYING after the pads leave should keep passing.